OSS downloads get the object key by dropping the first 45 characters of the URL. This only works if the bucket address has exactly that length. A shorter URL throws, and any other length gives the wrong key. The key should instead be whatever follows the configured OSS base URL, the same form that uploads report.

The file also no longer builds against the current code. The download listener now lives on the download manager, the HTTP client singleton's accessors have changed, and the project's OkHttp and OSS SDK versions no longer accept the calls it makes. It needs to compile again without any change in behaviour.

Both the plain download path and the resumable download path start by calling listener?.onStart(url). They then compute the object key with url.substring(45) before building a GetObjectRequest or a ResumableDownloadRequest against "example-bucket". The old comment says it plainly: the URL must carry a prefix of exactly 45 characters, and a shorter one throws. That is a magic number standing in for the bucket's base address. It breaks whenever the address changes length, and the domain is becoming configurable, as the HttpClient change that rebuilds Retrofit when the saved domain changes suggests.

I derive the key with url.removePrefix(ApiEndpoints.ossBaseUrl). This ties it to the same base URL that uploads probably prepend when they report a file's address, so a round trip from upload to download gives back the original key. I keep the string-prefix approach rather than parsing the URL into a path. The key is defined relative to that base, and a path parse would keep a leading slash or any folder segment the base contains. One edge case changes in behaviour: removePrefix leaves the string as it is when the prefix is absent. A URL from a different host that is shorter than 45 characters no longer throws StringIndexOutOfBounds. It is instead sent as a full URL used as the key, and OSS will most likely answer with a not-found error through the failure callback. I think that is acceptable, since the error now comes through the listener instead of a crash on the caller's thread after onStart has already fired.

The rest of the work is getting the file to compile against its neighbours. DownloadListener2 is now nested in DownloadManager, and the two OSS callback classes switch to that import as well. For the STS token request, HttpClient's okHttpClient field is private, so I go through getOkHttpClient() on getInstance(). HttpClient now exposes getInstance() explicitly beside the lazy property. The OkHttp in use wants the code and body properties rather than the old method calls, so response.code, response.body?.string() and response.body?.close() replace them. The try/finally shape stays, so the body is still read fully before it is closed.

The OSS progress callbacks are generic in the request type, and assigning a bare OSSProgressCallback lambda to progressListener no longer infers. I call setProgressListener with an explicitly typed OSSProgressCallback<GetObjectRequest>, and with <ResumableDownloadRequest> for the resumable path. The lambdas still forward to onDownloadProgress and onResumableDownloadProgress unchanged. The checkpoint path and the shared instance's client stay exactly as they are.

A test should pin the key derivation. A URL made of ossBaseUrl plus a key must give back exactly that key, including a key with slashes. A base URL whose length is not 45 must still work. A URL without the prefix must not throw. I would also check that requestOssTokenSync returns the body string on a 200 response, returns null on any other code, and still closes the body.